Storage keys, the reminder intent action, intent extras and service URL formats are written as string literals at each place they are used across the app. These include "drinkalarm", "drinknotim", the per-day "drink:..." keys and "newsidslike". A misspelling in one spot would silently read or write a different entry. The same key or action could also drift out of sync between the code that sends it and the code that receives it. Each of these strings should be defined once and referred to from every call site. Stored values and behaviour must not change.

In this class the reminder alarm builds its intent with the literal action "com.nortadex.bluewater3.action.NOTIFICATION". The enable flag and the last-reminder timestamp go through MMKV under the literals "drinkalarm" and "drinknotim". Other classes repeat the same pattern: the drink counters, the profile fields, the news like and pocket sets with their URL formats, and the extra that the notification puts on its launch intent. I am pointing the action at a constant on DrinkIntentService, because that service consumes the action and should own it. The MMKV keys and URL formats go into a shared Constants class, since several classes read and write them. The extra belongs on MainActivity, which receives it.

The key point is that every constant must hold exactly the old string. If a value changes, existing installs lose their stored preferences, counters and liked ids. For drinkalarm that loss would flip back to the default of true. The action string also has to match whatever DrinkIntentService and any manifest entry compare against. That still needs a look, along with whatever reads the extra in MainActivity. Defaults such as true and 0L stay as they are. A test should write values under the old literals and check that isNotifyEnabled and getLastDrinkNotiTime still read them. It should also check that each constant equals its former literal.